On the home screen, pressing Back on a guide overlay moves on to the next queued guide. Tapping the guide only hides itself, so any guides still waiting never appear. A tap should dismiss the guide and bring up the next one, just as Back does.

Right now onBackPressed in MainHomeActivity handles a visible guideView on its own. It removes the guide from mDrawerLayout, takes the next entry from pendingGuideViews (or sets null if the list is empty), and adds and shows that one. GuideView's onClick does only the first step of this. It sets itself GONE and removes itself from its parent. The activity still holds guideView and the queue is never read. That probably means the next Back press acts on a guide that is already gone instead of falling through to super.onBackPressed.

I'll move the advance logic out into a public method on the activity that both paths call. The Back branch calls it and returns. GuideView's onClick checks whether its context is a MainHomeActivity and calls the same method, falling back to self-removal otherwise. This keeps the queue in one place. A test should tap a guide while another is pending, then check that the next one is shown and that Back afterwards does not hit a stale guide.